The generated data-binding classes for the insurance upsell, instant-consult and provider footer views read plain public fields straight off their view models. Those models now expose their values only through getters. The bindings need to read the values through those getters, with no change in what appears on screen.

In BpsV4InsuranceUpsellBindingImpl, when the dirty flags call for it, the code reads disclaimerText, ctaText and headerImageUrl directly off insuranceUpsellView, inside a null check. The sibling bindings do the same thing: ProviderFooterCtaBindingImpl, ProviderFooterInstantCtaBindingImpl and ItemProfileInstantConsultSectionBindingImpl. Their view models probably now hold these values as properties with accessors and no visible fields. If so, the direct field reads no longer compile or no longer reach the intended values.

I'll switch each read to the matching getter, such as getDisclaimerText(), getCtaText() and getHeaderImageUrl(). I'll leave the null guard and the dirty-flag checks exactly as they are, so a null view model still clears the texts and image the same way. I won't add wrappers or change the types. The remaining files that change alongside this still need a look to confirm the getter names match. A test should bind a populated model and then a null one, and check that the text and image values match what the layout showed before.